The legal notices screen builds its logo image request through an opaque helper, `ab.h_2`, and other screens and listeners use similarly unclear `ab` types. Those call sites should name the image library's own request builder and result types, so readers can see what is built and maintenance is easier.

In LegalNoticesContent, the logo URL is built as baseUrl + "/api/v1/" + path, and the request builder comes from `h_2`, imported from `ab` and given the composition's Context. Then `c` is set to the shared imageUrl, and a listener may overwrite imageUrl on error. The name `h_2` says nothing about what it builds. Its uses, setting `c`, `e` and calling `b()`, probably mean it is coil's `ImageRequest.Builder`. I will import and call that builder directly and leave the field assignments as they are. I am not adding a wrapper, because another alias would keep the same opacity.

This should be a rename only, with behavior unchanged. The double slash when baseUrl ends in "/" stays as it is. EventCardContent and the profile row call `ab.h_2` too, so I will switch them as well. The ImageErrorListener classes take `e_2` and `p_2` in onError and onSuccess, which probably map to `ErrorResult` and `SuccessResult`, so their signatures need the new types or they will stop overriding the interface methods. A test should check that a failed load still replaces imageUrl with the fallback, and that the request data equals the composed URL.